The database helper's query methods leave their cursors open, and the activities that use the helper never close the database when they are done. Over a session of quizzes, score screens and menu visits, open cursors and database connections build up. That shows up as leak warnings in the log and can exhaust resources. Every read should release its resources before returning. Every screen should release its database once it no longer needs it. Query results and behaviour should stay the same.

Each query method in DataBaseHelper calls db.rawQuery, reads what it needs, and returns without closing the Cursor. This covers the loops that build listeQuestions and listeScores, the theme existence check, the per-theme score lookup, and the small scalar reads (aNote, the true/false display flag, currentVersion). In the random-question method the cursor is made inside a block, so it has to be closed inside that block. Otherwise it is out of reach once the block ends. In every case I copy the value into a local first, such as count, scoreRetourne, value or the list, and close before returning. That way no method reads a closed cursor and the return values don't change. For the list methods the close goes after the if/do-while, so the empty-result path closes too.

I could use try/finally around each read. But there is no error handling here now, and a plain close before the return fixes the common path with little disturbance. Methods that call moveToFirst and then getInt still assume a row exists. I'm not changing that.

The helper itself also needs closing. MainActivity, MeilleursScoresActivity and EndGameActivity can close it right after their last query. QuizBasicActivity uses it for the whole game, so it closes in onDestroy. PubVraiOuFauxActivity currently opens the database in onCreate but only writes when the button is clicked. The open and close should move into that click handler. A test should check that each helper method returns the same results as now, and that no cursor-leak warnings appear after moving through the screens.